GameActivity's ad listener callbacks use meaningless parameter names like arg0 and arg1, and the handler spells out android.os.Message in full. This makes the code harder to read alongside the rest of the project, which is getting similar cleanup. The wanted outcome is readable, descriptive names with no change in behaviour.

The AdListener callbacks in GameActivity (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) take parameters named arg0 and arg1. Those names carry no meaning. I'll rename them to ad and errorCode, since those describe what is passed in. Most of these methods have empty bodies. onReceiveAd does not use its parameter, because it checks interstitialAds.isReady() and then shows the ad. So the rename cannot change behaviour. I'm also shortening mHandler's handleMessage signature from android.os.Message to Message.

One edge case needs care. Shortening the type only works if Message resolves to android.os.Message. That means an import has to be present, and nothing else in the file may also be called Message. I'll check the imports and add one if needed, because otherwise the @Override-annotated method would no longer match Handler.handleMessage and would fail to compile. The companion renames in LeverScreen, ActionUtils and GameLogic are independent. There is nothing to test beyond confirming that the app compiles and that ads and menu messages still behave as before.